The startup initializer attaches its completion and success listeners through raw casts to the Play Services listener interfaces. The casts add nothing, cause raw-type warnings, and hide the real listener types. The code should be cleaner and warning-free while behaving exactly as before.

Right now the initializer builds the task chain from v5.a_2.a.a(...).h() and attaches four listeners. The completion and success listeners come from CompleteListener.class.newInstance() and SuccessListener.class.newInstance(), and each result is cast to the raw OnCompleteListener or OnSuccessListener. Since newInstance on a Class<CompleteListener> already returns a CompleteListener, the casts only matter if those classes don't implement the interfaces. They probably do; I need to confirm both declarations before relying on it. If so, the casts are redundant raw-type conversions that lose the generic parameter and cause unchecked warnings.

I'll drop both casts and the two imports that only they used. The reflective construction stays, so each listener still needs an accessible no-argument constructor. Instantiation errors still fall into the Throwable catch and go through sneakyThrow. The failure and canceled lambdas don't change. A test should check that the complete, failure, canceled and success listeners are still attached in that order. It should also check that a listener with no usable constructor still causes a rethrow.